Scheduler lookups are scattered across several local wrappers, such as a `gi.a()` call in ActionDispatcher and various UiSchedulers, WorkSchedulers and similar holders elsewhere. Each call site should use the standard RxJava 3 main-thread and IO schedulers directly, so threading is consistent and easy to read.

In ActionDispatcher the observe-on scheduler passed to `gi4` alongside `mappedSource` comes from `gi.a()` and is typed `Scheduler3`. From the name alone it is unclear which thread that is. The two `TutorialPurchaseCallback` instances both receive `handler`, and they probably touch the UI. So I'm replacing the lookup with `AndroidSchedulers.mainThread()`, typed as RxJava 3's `Scheduler`, and adding the two imports. This matches the other fragments and activities, where `UiSchedulers.mainThread()`, `MainThreadSchedulers.mainThread()` and the old `AndroidSchedulers` all map to the same call.

There is one open point I need to check. `gi4` must accept an `io.reactivex.rxjava3.core.Scheduler` rather than `Scheduler3`, otherwise this won't compile. I should also confirm that `gi.a()` really returned the main thread. A test should check that both callbacks run on the main looper and that `subscribeSafely` still behaves the same for errors.